In the participant panel, the "number already assigned" check looks at the wrong data table. It can therefore miss an existing participant with the same number, or flag a conflict that does not exist. The check should look at the participant table that the rest of the app uses.

The department picker for a company should also come from the shared dialogs package. The participant edit panels should use the same company-filtered department picker, so the two screens behave the same.

Right now `isNummerVergeben` loops over `getTabelle(1120, 0)` and compares column 4 with the entered number. It skips the row whose column 0 equals `createdTimestamp`, so a record never conflicts with itself. Other code, such as the calendar day data, reads participants/personnel from table 1100, with the number in column 4. That suggests 1120 is simply the wrong table id here. I'm switching it to 1100 and keeping the same column indexes and the self-exclusion. I still need to check that column 0 of table 1100 really holds the creation timestamp. A test should show two conditions. First, a duplicate number in table 1100 is reported. Second, the participant's own row is not reported.

Separately, `openAbteilungDialog` builds `DepartmentDictionary` from the app-specific dialogs package. I'm replacing it with `DictFilteredSelection` in `obnedor.dialogs`, which has the same constructor arguments (4091, 0, 4092, 1, the company combo value). Because the signature matches, only the import and the constructor call change. ParticipantEditPanel needs the same swap. An empty or null company should leave the company combo freely selectable, not locked.